When the cover screen switches to a different landscape while a manifest load is still running, the new landscape's manifest is never requested. The running load is reused, and its result is looked up under whichever landscape is current when it finishes. The cover can then stay incomplete or show the wrong info. A load for a new landscape should replace the old one. A repeat request for the same landscape should still reuse it.

Today `startManifestLoad` returns early whenever `manifestTask` is non-null, no matter which landscape that task was started for. The finish handler also reads `landscapeItem.landscapeId` only when the task completes. If `landscapeItem` changes mid-load, the old task keeps running and no load starts for the new id. On success, `LandscapeInfoCollection.getOrNull` is queried with the new id, even though the manifest that loaded belongs to the old one. The single-task guard is right for duplicate requests, but it is keyed on the wrong thing.

I'll remember which item the running task belongs to. I'll reuse the task only when its landscape id matches, and otherwise call the existing `cancelManifestLoad` before starting a fresh task. The id is captured once, so the task and the lookup agree. I'm comparing ids rather than item identity so that a different item object for the same landscape still reuses the load. `cancelManifestLoad` still needs a look: a cancelled task's finish handler must not set `manifestTask` to null after the replacement task has started. A test should cover two cases. Switching landscapes mid-load must start a new load for the new id. Requesting the same landscape twice must start only one.